The currency-exchange edit screens use names that hide what they do. A method called scheduleViewReveal actually saves the exchange, setupSwipeBack opens the undo dialog, and single-letter loop variables appear throughout. Rename them so the code describes its behaviour and future readers aren't misled. Behaviour must stay identical.

In this query function, the loop walks the loaded balances. The loop variable is called b. On the first pass it stores that balance's date on the parent activity's lastExchangeDate field. It keeps overwriting finalDate with each balance's date and collects the currency codes. Since the field holds the first balance's date, lastExchangeDate is a misleading name. I'm renaming the field to latestDate on SavingsAccountCurrencyExchangeEditActivity and renaming b to balance. Nothing else in the logic moves: the null guard, the assignment order and the currency list stay as they are.

The field is package-visible and also read in the activity's balance and date checks, such as compareTo(date) == 1 and >= 0. Every reference there has to be renamed in the same pass or the build breaks. That includes the activity, this function and probably other helpers. The same cleanup renames the aggregator's callback, o and d variables and the misnamed activity methods. Existing tests should pass unchanged. The useful thing to pin down is that the first balance's date still lands in latestDate.